In the production-document operation objects used by the workflow screens, changing a value through a setter, such as remaining quantity, changed flag or the log fields for work start, setup time, personnel number and open status, updates the stored value, but anything bound to or listening on that field's property is not told. UI controls and dependent logic keep showing the old value until something else refreshes them. Every setter should notify the exposed property, so listeners and bound views always show the current value. The same holds for the related data-log operation class.

Each setter in SoLiPrdDocOprForWf follows the same pattern. It writes the new value into a holder field with putValue, for example this.remainQty.putValue(remainQty). Then, if the lazily created property exists (remainQtyProperty != null), it calls set(this.remainQty). The holder object is the same instance every time. Only its content changes, so the property is handed back the exact reference it already holds.

That is probably the cause of the stale UI. These look like observable object properties. A typical implementation of such a property compares the new value against the current one by reference and only invalidates and notifies listeners when they differ. Because the holder is mutated in place and then passed in again, that comparison finds nothing new. The set call then does nothing visible: no change or invalidation event fires, and bindings keep their cached value. I still need to confirm which property type is behind these fields, but the symptom fits.

There are a few ways to fix it. I could allocate a fresh holder on every set, which would give the property a new reference. But other code may keep a reference to the holder, so replacing it could quietly break those callers. I could fire the property's change event directly, but that method is usually protected or internal and would need a subclass or wrapper per field. The smallest change that keeps the holder's identity and uses only the public API is to set the property to null first and then back to this.x. Each of those is a real reference change, so listeners are notified and dependent bindings recompute. The cost is a short intermediate notification with a null value. Any listener or binding attached to these properties must tolerate seeing null briefly, and I should check the existing listeners for unguarded dereferences. Another side effect is that a setter now notifies even when the stored content did not change. For these form fields that should be harmless.

Some edge cases are unchanged. If the property has never been requested, the null check skips the block, and the value is only stored in the holder. If a property were bound, calling set on it would fail either way, so this change does not create that case.

The same pattern appears in SoLiPrdDataLogOpr for log_workstart, log_workend, log_timeppc, log_setupstart, log_setupend, log_timesetup, log_prddatatype, log_persnum, log_shiftnum, log_resource and log_isopen. It needs the same treatment so the data-log screens behave the same way. In this class I cover remainQty, _isChanged, log_workstart, log_timeppc, log_setupstart, log_timesetup, log_prddatatype, log_persnum, log_isopen, log_createdby, log_createdat, log_editedby, log_editedat, log_isstartsetup and log_isstartwork. Other generated business objects probably share this setter shape and deserve a search for the putValue-then-set sequence.

A test should get a property (for example remainQtyProperty), attach a change listener, and call the setter with a different value. It should then assert that the listener fired and that the property's final value holds the new content. It should also assert that the listener's last observed value is the holder and not null, so the transient null does not leak out as the final state. A second case should call the setter before the property is ever created and check that the value is still stored and no error occurs.